Pay types are compared against bare numbers (1, 3, 5) in several fragments, including the personal after-pay screen. Nobody can tell which number means after-pay, prepay or remote prepay. The checks should read by pay-type meaning so the mapping stays consistent and is easy to change.

In MainAfterPayPersonalFragment, two checks compare getPayType() with raw integers. The LOAD_DATA_COMPLETE branch calls resetData() when the type is 5. The label setup uses the current-fee and current-amount strings when the type is 1 and the this-month strings otherwise. Which business meaning 1 and 5 carry is not given in the comments. MainSettingFragment and MainIndexFragment repeat the same numbers, along with 3. Those two fragments are already being moved to the named pay-type values in Common, so this fragment should use them too: PAYTYPE_PREPAY for 5 and PAYTYPE_AFTERPAY for 1. Otherwise one screen would keep magic numbers and could drift from the others.

Behaviour must not change. The constants have to equal 5 and 1, and that needs checking in Common. The comments here still say "Pay type 5" and "Pay type 1", which is accurate but could later name the meaning instead. A test should confirm that prepay still triggers resetData on load, and that only after-pay gets the current-fee labels.